Refreshing the live camera list repeatedly eventually breaks it. Every refresh or reconnect creates a new device connection but never releases the earlier one. Because the SDK caps how many devices one manager can hold, after enough rounds no camera connects and the list never finishes loading. A camera whose device cannot be created also leaves its round waiting for a result that never arrives. Custom camera ordering fails as well: it crashes when an earlier configured position has no camera, and it silently drops cameras that have no position. Refreshing should work indefinitely, and every camera should stay listed.

At the start of each connection round, the manager reloads mCameraList and replaces mIPVDevices, successTreeSet and failTreeSet with fresh collections. The old IPVDevice objects are never disconnected or handed to mDeviceManager.removeDevice, so they stay registered with the SDK. The single-camera reconnect path has the same problem: when existCamera is already present, it builds a new device with deviceWithName and leaves the previous one registered. The SDK caps a manager at 512 devices, so every refresh moves toward a state where nothing connects. I will release the old devices through the existing remove() method before the list is replaced, iterating over a copy because remove() mutates mIPVDevices. In the reconnect path, I will remove the device found through getIPVDevices(existCamera.getDeviceExId()) before creating the new one.

remove() calls device.disconnect() before removeDevice. A device that removeAll has already disconnected can throw at that point, and the throw skips both removeDevice and the removal from mIPVDevices, which is exactly the leak I am fixing. I will catch the IPVException around disconnect alone so the device is still dropped from the SDK and from the local list.

In the connect loop, an IPVException from creating or connecting a device is only printed. The round decides it is complete from successTreeSet and failTreeSet, so that camera is never counted. I will add TAG + i to failTreeSet in the catch; this probably matches the key format used elsewhere for each index, but I still need to confirm that. In the ordering code, newFragmentInfos.add(m, info) throws IndexOutOfBoundsException whenever an earlier position had no matching camera, and cameras whose id is missing from cameraPositions vanish. Appending in positions order and then adding any remaining cameras fixes both problems and keeps the documented example, where positions [5, 2] give the order 5, 2.

For testing, I want a test that opens the main screen, triggers iv_title_refresh on the live list, and waits for the row to reappear. It should then read mDeviceManager from the SvDeviceCameraManager singleton and the SDK's managedDevices through reflection, and assert that exactly one device remains. That pins down that a refresh replaces the connection instead of adding another one.